The FIX 5.0 SP1 repeating-group converters, MassQuoteQuoteSetsGConverter among them, are more tangled than they need to be when an unexpected tag arrives. Every call casts the context's protocol processor to a FIX processor, even though the result of the user-defined-field check it is used for never changes what happens to a tag. This ties the converters to having a FIX protocol processor configured and makes the unknown-tag handling harder to read. Unknown tags should be handled by group membership alone, with exactly the same results as today: tags in the group are kept on the entry, and all others end it.

In the default branch of createMiddlewareObject, the present code first asks fpp.isUserDefinedField(tag) and whether the tag is not a member of the repeating group for pd.MsgType and indicator. If both hold, it returns mo with the index left on that tag. Otherwise it checks membership again. A member tag is appended to mo.UserDefined as "tag=value|", and a non-member tag also returns mo with the index on it. Laid side by side, the user-defined check only picks which of two identical return paths a non-member tag takes. Member tags always get appended and non-members always end the set, so the outcome depends on isMemberOfRepeatingGroup alone. The check is dead weight, and it is the only reason fpp exists. The cast of config.protocolProcessor runs at the top of every call, so a context holding some other processor type fails there with a ClassCastException even though the result never affects anything.

The minimal rewrite keeps one membership test: append for members, otherwise set the index and return. Once fpp is gone, the FIXProtocolProcessor import is unused and goes too. I am not introducing any new "is this user-defined" flag to replace it, because nothing needs one. The same redundant nesting and cast probably appear in the sibling converters, such as the BidRequest, ExecutionReportUnderlyings and MassQuoteAcknowledgement ones, so they should get the same simplification. In ExecutionReportUnderlyingsG the trailing break has to stay reachable after the if/else. I should also check whether isUserDefinedField has any side effect the converters relied on. I expect it is a pure lookup.

A test should pin down three things. First, a tag with no case of its own that the configuration places in the group is appended to UserDefined in tag=value| form. Second, a non-member tag, whether user-defined or not, ends the set with the index still on it. Third, parsing works with a context whose protocolProcessor is not a FIX processor.